The fragment that lists a user's homes calls methods with unclear short names on its navigation controller and on itself: `t()`, `u1()` and `B()`. Nobody can tell what they do without digging. Other fragments in the project have the same problem. I want each call to use the standard Fragment and NavController method it corresponds to, with no change in behaviour, so the code is readable and maintainable.

Right now `selectProperty` tells the view model which property was picked, then calls `t()` on the nav controller. The toolbar's navigation click listener calls `navController.t()` as well. From how they are used, both are the "go back up" action, so I'll make them `navigateUp()`. The progress bar tint passes `u1()` to `ContextCompat.getColor`, which reads as the non-null required context. The recycler's `LinearLayoutManager` gets `B()`, which reads as the nullable context.

I'll map each call to its named equivalent rather than pick one context accessor for all of them. That means `requireContext()` for the color lookup and `getContext()` for the layout manager. This keeps today's null behaviour exactly as it is. Swapping everything to `requireContext()` would quietly change which calls can throw.

During view setup the fragment is attached, so both accessors should return a context here either way. The same replacements have to go through the other fragments too. There, `b0()` becomes `getViewLifecycleOwner()`, `A()` becomes `getChildFragmentManager()`, `s1()` becomes `requireActivity()`, `V(...)` becomes `getString(...)` and `L1(intent)` becomes `startActivity(intent)`. The remaining affected files still need a look for these same names.

A test should pin down three things:
- Tapping a property updates the view model and navigates up.
- The toolbar up button navigates up.
- The list lays out with a linear layout manager and shows the loading indicator tinted.